The list widget's keyboard and mouse handling compares against bare numbers: 39, 41, 34, 35, 36 and 37 for keys, 0 and 2 for modifiers, and 1 for the mouse button. Anyone reading or changing the navigation code has to guess what each one means, and the same guesswork is spread across other widgets. The list should express these checks with the project's named key, modifier and mouse-button definitions. Behaviour stays exactly as it is now, but the code becomes readable and consistent with the rest of the UI code.

In List's keyPress, a list that is not readOnly moves the selection on raw codes. With modifier 0, 39 moves up one, 41 moves down one, 34 moves back a page and 35 moves forward a page, where a page is getHeight(). With modifier 2, 36 jumps to the end through move(10000), which depends on setPos clamping, and 37 jumps to position 0. Everything else, and every key in read-only mode, goes to super.keyPress. doMouseButtonChange reacts to button 1. None of these numbers say what they mean.

I'll import qline.scm.Input and use its named constants: VK_UP, VK_DOWN, VK_PAGE_UP, VK_PAGE_DOWN, VK_END and VK_HOME for the keys, CTRL_MASK for modifier 2, and MOUSE_LEFT for button 1. The same conversion is being made in GridKeyController, MenuItem, Header and the menu windows, so the mappings must agree everywhere. GridKeyController's goFirst on 37 and goLast on 36 line up with HOME and END here. I'm leaving the literal 0 for "no modifiers" as it is. It is clearer than any named mask. The 10000 clamp trick and the else-chain order also stay as they are.

The constants must hold exactly the old values, otherwise the navigation keys silently shift, so I still need to check Input against 39, 41, 34, 35, 36, 37, 2 and 1. A test should press each key with the right modifier on a non-read-only list and check the new position. It should also confirm that Ctrl+End reaches the last element, that read-only lists pass every key to the superclass, and that only the left button selects a row.